The purchase test keeps its own private helper for telling the billing test double whether to answer "paid". More end-to-end job tests that drive the game like a player are coming, and some of them will need the same control. It should live in the shared test host so every test sets up payment the same way. The purchase tests should behave exactly as they do now.

Right now MessBuyTest has a private static `pays(boolean)`. It reaches into `GameInterface` to set the switch that decides whether the billing test double reports a payment. `unpaid()` in `@After` calls it with false, and both purchase tests call it with true before a buy and false afterwards. They then check that the next attempt is charged again (`buy(2)` returns 4 and `Data.Money` stays put), or that a one-time item reports as already owned (`buy(3)` returns 1). Because the helper is private to this class, any new test under `main` that needs a paid answer would have to copy it.

I'll move it unchanged into `Host` as a public static method, next to the other shared controls, and have MessBuyTest call `Host.pays`. The `Field` and `GameInterface` imports then go from the test to `Host`, and the test imports `Host` instead. Keeping it static matters, because `unpaid()` resets state without a `Host` instance. The test's own comment about the double only answering payments the test set up stays where it is. Host is also gaining other shared helpers at the same time, such as a frame-stepping wait and pause/resume that hide and show the window, but none of that affects these tests. What they must still pin down is the money credited once, no second charge after reset, and the already-bought answer.